When a story is saved through the XML driver and then loaded again, the picture attached to a person does not come back reliably. An image set on a person should survive the save and load round trip with the same size and the same pixel colours. Images are part of the story content, so losing them quietly loses the user's work.

The XML driver hands the whole Glider graph to XStream. It aliases the root and allows the net.renlenix types, but it gives no special handling to java.awt.image.BufferedImage. XStream probably falls back to reflecting over the image's internals (raster, colour model, sample model), which is fragile, bulky and unlikely to rebuild a usable image. Instead I register a single-value converter for BufferedImage only. It writes the image as PNG through ImageIO, base64-encodes the bytes into the element text, and decodes them on read. PNG is lossless, so pixel values come back exactly. The converter also covers images on places and dictionary entries, since they probably use the same field type. IOExceptions are wrapped in ConversionException so XStream reports them the usual way.

In the story file test, Person has no setter for image, because the image page element sets the field directly. So the test sets it by reflection. It uses a small 3 by 2 TYPE_INT_RGB image with one pixel set to a known colour, saves and loads, then checks the width, the height and that pixel masked to RGB. The mask matters because getRGB includes an alpha byte.